The ODA tests copy the same startup sequence into every test that needs an ODA configuration. Each one starts the device, runs an OdaInfoThread to completion, then stores the configuration through OdaPrefUtil. The transfer tests and the plan tests each repeat it. These copies can drift apart. When the way an eSIM phone loads its ODA configuration changes, every copy has to be found and fixed. I want one shared way to bring a device up with its ODA configuration loaded, and every ODA test should use it.

In OdaTransferTest, two tests configure a device (phone(1) in one, phone(2) in the other) with esim and online set. Each then calls StartSupport.start, starts an OdaInfoThread with a fresh MutableLiveData and joins it, and finally calls OdaPrefUtil.getInstance(app).putOdaConfig(). OdaPlanTest has the same block in several tests. Its comments explain the steps: the thread is what EsimAddViewModel.startOda runs, and putOdaConfig is what either answer of the network-lock check runs. Only one copy carries those comments, so the copies in the transfer tests give no hint why the steps are there.

I'll turn the block into a public static helper on OdaPlanTest. It takes a StartSupport.Device, returns the Application, and declares InterruptedException because of the join. I'll keep the comments inside it. I'm not making a separate support class, because OdaPlanTest already owns the explained version. The transfer tests live in another package, so they call it by its qualified name, esim.oda.list.OdaPlanTest. The caller still builds the device and sets its esim and online flags, since those differ per test. Once the block is gone from OdaTransferTest, its imports of MutableLiveData, OdaInfoThread and OdaPrefUtil are unused and go. The tests should behave as before: the configuration must be in place before the activity is built and before the profile database is set up.